Icon parameters and fields in the country picker and related UI lambdas are typed with an unclear type name, L0.f_2, instead of the Compose vector icon type. That makes it hard to see what these values are. Type them as ImageVector so the code says what it holds.

In FieldLambdaDispatch the constructor takes its target as L0.f_2 and stores it in a generic Object field. The composable branch then casts target back to L0.f_2 before passing it to i0.A_2.b with a description and a tint taken from the i0.t_2 state. The value is clearly an icon, but the type name doesn't say so. I want the constructor parameter and that cast to use androidx.compose.ui.graphics.vector.ImageVector, which means adding the import. The field itself stays Object, because the class probably dispatches on kind and stores other types there as well. Nothing else in this file's behaviour changes.

This only works if i0.A_2.b accepts ImageVector, so its signature still needs a check. The same retyping has to happen consistently in the other places: ComposeLambdaRouter's call to TrailingIconButton, DispatchLambda's constructor and its cast, StyledTextLambda's decoration field, SearchPeopleScreen's fieldIcon, and ToolbarContentLambda's icon. Producers such as s0_2.c() and p0_2.a() probably need to return ImageVector too. A compile of the whole module is the real test. Any call still passing the old type will fail to build.